The Robolectric UI tests have grown their own copies of basic screen helpers: tapping a view, finding a shown label by its text, collecting the visible texts under a view, and waiting for a popup window. The photo tests define these privately, and other test classes now reach into the photo test class or a sibling test to borrow them. That ties unrelated tests together and scatters near-identical code. I want each test class to use one shared set of these helpers, with the same behaviour the tests rely on today.

Today the photo test class carries five small helpers of its own. `tap(View)` sends a down event at the view's centre and an up event 50 ms later, then calls `Phone.step()`. `tap(View, int, int)` does the same at a given point. `withText` walks the tree depth-first and returns the first shown `TextView` whose text equals the string. `texts` collects the text of every shown `TextView` in that same order. `inPopup` waits until one of the root views held by the top activity's window manager, read through `ShadowWindowManagerImpl`, contains a shown view with the id. The backup test statically imports `PhotoTest.withText` and calls `PhotoTest.texts`. The services test calls `RouterToolsTest.text` to read a label. So a test of one screen depends on the helpers of a test of another screen.

That coupling is the real problem. It is not the size of the code. If someone reshapes the photo tests, the backup tests stop compiling. The tool tests can't tidy their `text` helper without breaking the services tests. There is already a shared `Pages` class that the tests use for `toast`, `shown` and `settled`, so the shared touch, find and texts helpers should live there too. The popup lookup should sit with `Disk.inPopup`, which the services test will also call. The one-line activity text reader goes to `RouterHomeTest`, and the backup test's own `tool` lookup gives way to `AppSettingsTest.tool`. I could instead keep the photo versions and have everyone import them, but that makes the coupling official rather than removing it.

Behaviour has to carry over exactly, because several assertions lean on details. The date check compares `indexOf("2023-05-20")` with `indexOf("2022-01-08")`, so the shared texts helper must keep depth-first child order. It must also skip views that are not shown, or the count of three date labels would include recycled, hidden cells. The find helper must match the whole text exactly and only shown views. The tag-deletion test waits for "#旅行" to vanish from the tag bar while "#家" is still found, and a partial match or a hidden stale view would break that. The touch helpers must keep the down/up pair and the `Phone.step()` after it, since the select-mode toggle and the check order assertions read state right after the tap. I still need to check that the shared versions match on each of these points before I switch the call sites.

For the popup lookup, the shared version has to keep waiting with `Host.waitFor` and keep requiring `isShown()`. The share, tag-add and tag-edit flows open popups a frame or two after the click. Returning null early would turn a timing gap into a NullPointerException. With that helper moved, the `Shadow` and `ShadowWindowManagerImpl` imports leave this file. `MotionEvent` and `SystemClock` are probably still needed because `drag` stays here and builds its own events.

Some helpers stay put: `drag`, `frame`, `views`, `settle`, `select`, `again`, `openTag` and `jpeg`. They are specific to the photo grid, or in `jpeg`'s case still imported by the backup test. `select` and `again` just switch their internal tap over to the shared touch. Every call site in the photo tests moves to the shared names, including the point tap on the grid's corner that opens the date filter dialog.

No new test is needed. The existing photo, backup, tools and services tests already exercise every moved helper, and they should pass unchanged. The parts most likely to expose a mismatch are the date ordering and count checks, the select-mode check order, and the waits on tag-bar text appearing and disappearing.